Puzzle pieces describe their geometry with fields named column, row, cellColumn and cellRow, but none of these is a grid column or row. column and row are the pixel position of the piece's bitmap in the picture, and cellColumn and cellRow are the pixel centre of the piece's own slot. The real grid position is held separately in positionX and positionY. Anyone reading the layout, snapping or drag code is easily misled into treating pixel values as grid indices. The names should say what the values are, with no change in how the game behaves.

In the view, every place that places a piece does the same arithmetic. It takes getCellColumn() minus getColumn(), and the same for rows, which gives the offset from the bitmap's top-left corner to the slot centre. It subtracts that offset from the target region's end coordinates and multiplies by cellSize. This happens when laying out the tray, when snapping to the nearest region after a drag, and when animating toward a target. Each PuzzleRegion is built from the cell's grid position plus getCellColumn() and getCellRow(), so getEndX and getEndY are probably the slot centre in picture pixels. The board sets these values as c * stepX + stepX / 2 and the row equivalent. So all of them are pixel quantities, and the current names hide that.

I considered turning these fields into real grid indices to match their names. That would change the arithmetic in every placement path and in the region construction, and it would lose the sub-slot pixel offsets that let irregular bitmaps line up. Renaming keeps the behaviour exactly as it is. The new names are imageX and imageY for the bitmap's top-left in the picture, and slotCenterX and slotCenterY for the slot centre. Leaving positionX and positionY alone keeps "position" as the one term meaning grid coordinates.

The rename reaches beyond the view. The cell class needs its fields, constructor parameters, getters, setters and class comment updated, and the comment should state the units. The board's setter calls need updating. The board test uses the bitmap offset to index the 200-pixel-wide source image, and the view test computes a drop point from the slot centre; both need the new accessors. Any other callers of the old accessors still need a look so nothing is left uncompiled.

Because nothing numeric changes, the existing tests are what should pin this down. The board test should still find every opaque bitmap pixel at image offset plus local coordinate, matching the source picture. The view test should still drop a piece near its slot centre and see it snap into place. If either fails, the rename has swapped an X and a Y, or an image offset and a slot centre, somewhere.